In the chat list, conversations with an official account (public number) and with an app agent currently show up as ordinary person-to-person rows. They should get their own kind of row, so their name and behaviour fit what the other side really is.

Today the factory reads the EntityGroupType from the conversation. It builds a GroupRecentConversation for GROUP and a P2PRecentConversation for every P2P conversation. The SDK marks public-number and app-agent chats as P2P too, so they fall through to the person row. That row probably resolves the name as if the other side were a user. The fix is to also check conversation.getChatterEntity() before the generic P2P branch. MessageEntity.PUBLIC_NUMBER gets PspConversationViewModel, and MessageEntity.APP_AGENT gets AppAgentConversation.

Order matters here. These checks have to come before the plain P2P case, or they never match. I keep them tied to P2P rather than testing the entity alone, so a group conversation is never sent to them by mistake. Any other chatter entity on a P2P conversation still gets the normal person row, as now. AppAgentConversation relies on an AgentNameProvider for its name, and that still needs wiring. A test should build P2P conversations with each entity and check the class of row returned, along with the name the list shows.